The league section's callbacks carry misleading names: the first action opens the create dialog and the second the join dialog, yet the empty state and controls label them the other way round. The names should say what each callback does, so buttons stay correctly wired.

Section hands onFirstAction to PrivateEmpty and Controls as `join`, and onSecondAction, or a no-op when it is null, as `create`. As I read the callers, the first action opens the create dialog, so the names point the wrong way. That makes it easy to hook a button to the wrong handler. I am renaming the parameters of both composables to openCreateDialog and openJoinDialog and binding onFirstAction to openCreateDialog. The null fallback for the second action stays a no-op. The List parameter `action` is really the flag that picks SB or MB for the league name, so it becomes showNameHeader.

List itself also changes. LeaderboardItem's parameters get clearer names, and the trend is null when usersNumber is null or at most 1. That replaces the separate disable flag. A test should check that the create button runs onFirstAction and the join button runs onSecondAction, in both the empty state and the regular controls.